DayWithActivitiesDb still stores its day as DayEntity2, but the day entity used by the local data layer is now the Day type in com.synelin.data_local_v2.entity. The holder should carry that type, so callers can build and read these objects without converting or keeping the older entity around.

DayWithActivitiesDb is a final holder with public final fields for the day, plus untyped lists of activities, routines and mood check-ins. The day field and the constructor's first parameter are typed DayEntity2. The rest of the data layer probably works with com.synelin.data_local_v2.entity.Day now, so anything feeding this class would need DayEntity2 instead. I'll import Day and retype both the field and the constructor parameter. The parameter name dayEntity2 is odd next to the new type, but I'll leave it, since renaming doesn't change behaviour. A wrapper or adapter around DayEntity2 would only keep the old type alive for no reason.

The class comment says equals and hashCode cover every field. They probably pass through to Day's own equality, so I need to check that Day defines equals and hashCode by value. Otherwise two holders with equal days would no longer compare equal. Every call site that reads .day or builds the holder with a DayEntity2 also needs updating, or the build fails. A test should construct two holders from equal Day instances and equal lists, and check that they are equal and hash alike.